The product lists that page in more items have two problems. While a page request is still in flight, the trailing load-more row can be bound again, and each bind fires another request for the same page. That duplicates work and can append repeated items. Also, a product with no stock text shows the stock status of whatever product its recycled row held before. Each page should be requested only once, and rows should never show a stale status.

In CursorProductAdapter, onBindViewHolder calls loadNextPage() every time the trailing load-more row is bound. Nothing tracks an outstanding request. If that row gets rebound before onProductsLoaded returns, for example on a scroll back and forth or a layout pass, a second ProductLoader starts with the same page and cursor. The results are probably appended twice. I'll add a loading flag. It is set at the start of loadNextPage and cleared first thing in onProductsLoaded, so it is cleared on both the non-empty and the null or empty path. The bind then triggers a load only when nothing is pending. I prefer this to relying on hasMore because hasMore only changes after a response arrives. One gap remains: if the loader never calls back, the flag stays set and paging stalls. That needs a look at how ProductLoader reports failures.

The stale status comes from view recycling. The statusView is only written when stockTexts is non-empty, so an empty list leaves the old text in place. I'll clear the text in an else branch, matching how the discount badge is restored. ProductAdapter and PagedProductAdapter share both patterns and need the same fixes, and CategoryItemAdapter shares the status pattern and needs that fix. Tests should check that repeated binds of the load-more row during a pending load start only one request. They should also check that a recycled row whose product has no stock text shows an empty status.